When a shop's message arrives while the customer is using the app, they should see it in the app itself, as a banner with the shop's name and the text, and not as a system notification. Tapping the banner should open that shop's chat. Customers should also be able to attach a photo from their gallery and have it reach the shop. The chat screen tests cover neither of these today. The tests that send the app to the background, or that tap a shop's name while a banner may be showing, must keep working as before.

The chat screen tests now send the app to the background by moving the activity scenario to CREATED. That stops the activity, but under Robolectric nothing tells the process that it has left the foreground. Android would normally start ProcessLifecycleOwner through androidx.startup's provider from the manifest, and Robolectric does not create the manifest's providers. Once the app uses the process lifecycle to choose between a banner and a system notification, a test that only stops the activity would still look like it is in the foreground. It would get a banner where it waits for a notification. So the background notification test here, and the matching one in the app start tests, go through a shared toBackground() on the test base. That helper stops the activity, idles the main looper past ProcessLifecycleOwner's delay, and asserts that the process is below STARTED. The base class gains a rule that creates the declared providers before the activity rule runs.

The banner changes some tests that passed before. The unread count test and the away-message test tap a shop by its name with onNodeWithText. While a banner for that shop is visible, its name matches twice, and the click fails because more than one node matches. I could make every click more specific, but those tests are about the chat list, not the banner. I think it is clearer to add a driver step, waitOutBanner, that lets the banner go away before the tap. It goes right after the point where the message has arrived and before the click.

The new banner test grants POST_NOTIFICATIONS first. Without that, an empty notification list would only show that notifications are blocked, not that the app chose the banner. It finds the banner as a single node holding both the shop's name and the message text. It checks that there are no system notifications at that point, then clicks the banner. The chat has opened once "Type your list" appears. To make sure the message is in the chat and not just in a banner that is still showing, it looks for a node with the text that does not also carry the shop's name.

The gallery test needs real bitmap encoding. It writes a 2400 by 1800 JPEG into the cache directory, so I run it with GraphicsMode NATIVE. The chat SDK's resize probably reads the picked file through java.io rather than a content resolver, so I hand it a file URI. I tap Attach and then Gallery, take the intent the activity started for a result, and feed back RESULT_OK with that URI through the shadow activity. The image is large enough that it probably gets scaled down on the way, so the test exercises that path as well.

The test should pin two things down. On the shop's side, the owner's message events must include an onMessageReceived whose message content is an ImageMessage. I check this by reflection on the event payload, because that is how the owner's events are exposed here. On the customer's side, the sent photo must show in the chat under the content description "Photo".

Other files change too. The test base gains the provider rule and toBackground(). The app start test drops its own Lifecycle import and uses toBackground(). The driver gets waitOutBanner. The rule order matters: the providers have to exist before MainActivity launches. After each test the rule idles the looper again so that the next test starts as a fresh process, not one that still counts as in the foreground.